The authorize-tip dialog still attaches its confirm and cancel buttons through the old `attachView` extension in `lib.app.core.extension`. That helper is being retired in favour of the shared core UI extension, so this dialog needs moving to the shared helper. Button behaviour must stay the same.

`LinkAuthorizedTipDialog` looks up `btnConfirm` and `btnCancel`. In an `apply` block it calls `attachView()` from `lib.app.core.extension` on each one. The confirm click handler then launches work and ties it to the tapped view with `bindJob(it)`, guarded by `ClickGuard.isFastClick`. My reading is that `attachView` gets the view ready so a job can be bound to it. The shared replacement is `attachViewJob` in `shared.core.ui.ext`. So the job is to swap the import and the two call sites, and leave the click logic, the `GlobalScope` launch and the loading dialog untouched.

I'm not adding a local wrapper or keeping both helpers, because that would defeat the consolidation. I still need to confirm that `attachViewJob` sets up the same view state that `bindJob` from `app.media` expects. If it doesn't, binding could fail or the job could leak. Other callers of the old extension probably migrate alongside this one. A test should check that after tapping confirm the bound job is cancelled when the view detaches, and that rapid taps are still ignored.